The user-search results screen shows wrong or stale content in several situations. If a user types quickly, an older search's response can arrive after a newer one and overwrite the list. A pull-to-refresh after scrolling to load more pages appends results instead of replacing them. Clearing the search leaves the old results and any refresh spinner in place. When the system recreates the fragment, the result count is no longer reported to the hosting screen. The results list should always reflect only the latest query and refresh cleanly, and the host should keep getting result counts after recreation.

Today loadSearchEntryTask sends a Volley request whenever keyWords is non-empty. The callbacks act on every response as it arrives. onSuccess only checks checkActivityIsFinish before filling the adapter and calling iSearchNumberListener. onError unconditionally shows tv_search_no_content, nulls the adapter data and calls clear(). Nothing ties a response to the request that is current. So if "ab" is still in flight when "abc" goes out and "ab" comes back last, its results, or its error, win.

I want a simple monotonic counter, requestSerial, bumped each time a request actually goes out. The callback captures that value as a final local and drops the response if it no longer matches. I prefer this to cancelling Volley requests by tag. Cancelling depends on how UserUtilVolley builds and queues requests, which I'd have to check. The counter also covers the error path with no extra plumbing. Both onSuccess and onError need the guard, because an old failure clearing the list is just as wrong as old data filling it.

The append problem is in the isLoadMore flag. Load-more presumably sets it to true, but the pull-to-refresh handler and loadData only reset pageIndex to 0. The existing comment even claims isLoadMore "stays false", which fails once a load-more has happened. Both entry points should reset isLoadMore to false alongside pageIndex, so a fresh page replaces the list.

For an empty keyword, no request is sent, so the refresh indicator never completes. I'll call clear() in that branch. clear() touches mPullRefreshListView, so I'll guard on it being non-null, since loadData may run before the view exists. Whether the adapter contents should also be wiped for an empty keyword needs a look at how the host calls in. I'm limiting this to finishing the refresh state.

The listener is passed only through newInstance and is lost when the fragment is recreated. In onCreate, if it is null and the activity implements ISearchNumberListener, I'll adopt the activity. The existing null checks stay, for hosts that don't implement it. The javadoc should describe this fallback.

Tests should cover several cases. Two overlapping requests whose responses arrive out of order should leave only the later request's data, and a stale error must not blank newer results. A refresh after a load-more should replace the list, not append. An empty keyword should finish the refresh without a network call. A recreated fragment inside an implementing activity should still report counts.